The object exporter hard-codes raw protocol and HRESULT numbers: 7 for the TCP/IP string binding, and 2147500034L for an unsupported interface entry and the all-failed result. These magic numbers are hard to read and easy to get wrong. They should use the same named values the rest of the code uses.

Today ObjectExporter builds its default StringBindings with a literal 7 as the protocol id. When it writes the per-interface results, it puts the literal 2147500034L into the empty entry for an unsupported interface. When not one interface succeeds, it also sets overallResult to that same literal, while a partial failure gives 1. A reader has to know by heart that 7 is TCP/IP and that the long is the "no interface" error. If the two copies ever drift apart, the reply becomes inconsistent.

I'll swap in StringBindings.TCP_IP_PROTOCOL and AutomationException.errorNoInterface. That keeps the meaning next to the class that owns the concept, the same way the Marshaller is moving its DISP_E_PARAMNOTFOUND literal to AutomationException.errorParamNotFound. The values must stay exactly the same. The one thing to check is that both constants exist with those values and types (a long for the error). The literal 10 and the 65535 in the security binding are unclear, so I'll leave them alone. A test should confirm that the encoded bytes of the bindings and of the interface-result reply do not change.